The class that receives the network-check result when deleting a message has a vague name, DeleteMessageLambda. It doesn't say when it runs. It should be renamed so the name shows it acts on the connectivity check, matching its archive counterpart.

Deleting a message from MessageDetailsPage makes sure NetworkChecker.instance exists, then passes it a DeleteMessageLambda built from the page. That class is a Function1 that takes the connectivity Boolean. It either sends the delete or offers a retry. The name only says "lambda", while the archive path already uses ArchiveOnNetworkCheck, whose name says it is a network-check handler. I'm renaming the delete class to DeleteOnNetworkCheck so the pair reads the same. I'm not choosing another generic "Lambda" name.

Behaviour doesn't change. The constructor still takes the page and calls super(1). Every reference has to follow the rename. That covers the import and the construction in MessageDetailsPage, the owner field and constructor parameter in DeleteMessageCallback, and the owner field and constructor in RemoveMessageCoroutine. Any other references in the project probably still need a look. A test only needs to confirm that deleting still sends the request on true and offers a retry on false.